In the caller sync task, the local variable that holds the parsed list of callers is named as if it were a single JSON object, but it is actually a JSON array. Everywhere it is used — the emptiness check and the per-entry reads of login id, work id, display name, department, phone type and phone — the name misleads readers about what they are handling. The name should say it is an array so the parsing code reads correctly. Behaviour must stay exactly as it is.

The background work in CallerAsyncTask reports "Task: 2/3 \n Parsing...". It then builds a JSONArray from parsingCallerManager.getStringValueWithoutXml(result) and stores it in a variable called callersJsonObject. If that array is not empty, it calls callerProfileDao.deleteAll(). It then loops over the entries, builds a Caller for each one from the parsingCallerManager getters, and adds each Caller to callerArrayList. The type is right, but the name says "object", and anyone reading the getter calls could think they index into a keyed object.

The fix is a plain rename to callersJsonArray at the declaration, in the length check, in the loop bound and in the six getter calls. I rename in place rather than change the type or restructure the parsing, because nothing about the logic is wrong. That includes the existing comments about an empty array leaving stored callers alone, and about the table staying empty if inserting fails after deleteAll. Those comments describe current behaviour, and they stay as they are.

The variable is local to this method, so every use has to change together, or the build breaks. Other files in the project may use similar names. It is worth a look at the parameter names in the parsingCallerManager getters to keep them consistent, but nothing outside this method depends on this local. No test should see any difference. An existing sync test, if there is one, should still show that an empty array skips deleteAll, and that a non-empty array replaces the rows with one Caller per entry.